When someone opens the overall rankings link (hello://overallRankings?type=1) while the main page is in the background, the rankings page appears, but tapping its back arrow does nothing, so the user is stuck with no visible way out. The back arrow on the rankings page should close the page and return the user to where they came from. This matters because deep links from outside the app land people directly on this screen.

In RankingListFragment.onClick the close case listens for R.id.iv_back and calls activity?.finish(). The tap on the back arrow never reaches that case. Probably the layout registers the click listener on the view with id R.id.view rather than on iv_back, or the arrow image sits inside that larger view. The right fix is to match the id that actually receives the click, so R.id.view is the one that finishes the activity. Adding a second listener on iv_back would not help, because that image is probably not where the touch lands. I still need to check the layout to confirm that R.id.view is the back-arrow container and that nothing else uses that id for a different purpose. The other cases, layout_left for removeThisFragment and iv_ranklist_intro, stay as they are.

In DeepLinkJobTest I want a test for the real entry path. It sets the running status, sets up MainActivity, pauses it, then opens DeepLinkWeihuiActivity with the rankings URI. It asserts that the next started activity is RankingListActivity and builds that activity from the same intent. It then calls performClick on R.id.view and asserts isFinishing. At the end the test tears the page down and resumes main, so later tests are not affected.